The feed module's view bindings still look up layouts and IDs through a hand-rolled FeedResources holder instead of the module's generated R class. This includes the banner year item binding. Every binding should resolve its layout straight from the feed package's R class, so references stay in sync with the resources the build actually generates.

Right now the banner year item binding's inflate calls inflater.inflate with the fully qualified com.zenvitec.selberen.benefit.presentation.feed.FeedResources.layout.zenvitec_feed_fragment_benefit_hub_profile_banner_year_item. It inflates without attaching and then calls parent.addView when attachToParent is true. The sibling bindings do the same through an imported FeedResources, and they use helpers like WindowHost or ViewLookup for child lookups. I'm moving all of them to the module's R class and to androidx ViewBindings.findChildViewById, which takes the root first and the id second. For this file I'm only changing the layout reference. I keep it fully qualified so no import is needed and the surrounding inflate and attach flow stays as it is.

Other bindings in the module still need to be checked for leftover FeedResources uses. FeedResources itself can probably go once nothing references it. A test should inflate this binding with and without attachToParent and confirm the expected layout root comes back.